The tag flow layouts (TagsFlowLayout and TagsFlowLayoutNew) declare their spacing constant under a name that says 8dp, yet it holds 5dp. This value sets the row top margin and each tag's right margin, and twice it is reserved at the start of every row. Anyone reading the wrapping arithmetic is misled, and the doc comment has to warn that the name is wrong. The wanted outcome is a constant whose name matches its 5dp value, consistent in both layouts, with no change to spacing, wrapping or how many tags fit per row.

Right now TagsFlowLayout and TagsFlowLayoutNew each declare a private static final int named DP_8 and set it to ScreenUtils.dpToPx(5). It is used in five places in each class. It seeds currentWidth as DP_8 * 2 at the start and again whenever a row wraps. It is the topMargin of each new horizontal row container and the rightMargin of each tag's LayoutParams. It is also added to the 80dp tag width to get viewWidth, which is compared against screenWidth minus currentWidth. The doc comment in TagsFlowLayout starts with "Despite the name this is 5dp", which shows the name is the problem and the value is not.

I could change the value to 8dp to match the name. That would change the layout: viewWidth would become 88dp and the reserved start would become 16dp. The existing comments in both files give the fit as four tags per row in a 360dp view, and a different value could change that. The inline Chinese comment also treats the constant only as the layout padding, with no number attached. So I rename the constant to DP_5 and leave the value alone. Because it is private static final, the rename cannot affect other classes. I still need to check each file for any other reference I might miss. The doc comment should drop its "despite the name" warning and only describe what the constant is used for.

Both classes need the same rename so the pair stays consistent. Behaviour does not change, since every use keeps the same expression with only the name swapped. A layout test should pin this down: the row top margin and tag right margin are 5dp in pixels, a 360dp-wide view puts four tags on a row, and the fifth tag goes to a new row.